The rating-prompt check in the article detail screen stores its threshold in a variable called days_7, but the value is 86,400,000 ms, which is one day. The name misleads anyone reading or tuning the prompt timing. The name should state the actual one-day interval, with no change in behaviour.

In ListDetail's swipe handling, the rate-app prompt fires when three things hold: more than 86,400,000 ms have passed since the "smstimestamp" preference, ratecheck++ % 3 == 0, and the stored "rateApp" value is empty. The threshold local is named days_7, yet the comment next to it says the value is 24 hours. Someone reading the condition could easily think the wait is a week, and might "fix" the number to match the name. Result_TC has the same mislabelled local, so I'm renaming it there as well to keep the two screens consistent.

I'm only renaming the variable to oneDay. I'm not changing the value, and I'm not pulling it into a shared constant, because this is meant to stay a readability fix. The comparison operators, the ratecheck post-increment, and the rateApp check all stay as they are. Other screens probably use the same pattern, so they need a look too. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful test would pin the boundary: a timestamp exactly one day old does not trigger the prompt, and one day plus 1 ms does.